The `Styled` accessor `getStyleFlags()` is misleadingly named. Implementations such as `HciLineStyle`, `ProductIcon` and `MutableLineStyle` return a border color from it, and `JourneyJson` serializes it as "brd". Readers treat the value as bit flags. Rename it so the name states that it is the border color, and keep behavior unchanged.

Today `ProductLineUtils.sameProductLine` compares foreground color, background color and `getStyleFlags()`. `hashProductLine` sums the same three ints, plus the image URL hash and other fields. The name clashes with what the implementations return. `HciLineStyle` and `ProductIcon` return `ConverterUtils.toColor(...getBrd())`. `MutableLineStyle` stores the value in `borderColor`. I am renaming the interface method to `getBorderColor()` because the name is the problem, not the value. Adding a second accessor next to the old one would leave two names for one value.

Every implementer and every caller has to change together or the build breaks. That covers `SimpleLine`, `SimpleIcon`, `HciLineStyle`, `ProductIcon`, `MutableLineStyle`, `LineUtils`, `RouteOverlay`, `ProductResourceProvider`, `LocationProductsView` and `JourneyJson`. In this file both the equality check and the hash must switch together, so equal icons still hash equally. Some callers use the value in ways that look odd, like `RouteOverlay` and `getTextResId()`. Those probably deserve a separate look, but the rename leaves their behavior as it is. A test should confirm that two icons differing only in border color are unequal, and that equal icons produce equal hashes.